VideoUrlCallback still implements TmsTokenFetcher.TokenCallback. EventsTabFragment and the camera code have moved to TmsTokenManager, so the callback no longer plugs into the same token flow. It should implement TmsTokenManager.TokenCallback. Snapshot URL building also relies on an unclear helper, androidx.activity.m.h, that should not be needed. Snapshot URLs must come out exactly as they do today.

Today VideoUrlCallback implements TmsTokenFetcher.TokenCallback. When a token arrives, it splits the response's TMS media id on commas and adds one snapshot URL per id to the snapshot list. It builds the format string by passing a fresh StringBuilder, AnalyticsTagger.mediaServicesBackupUrl and the path "clip/api/v1/devices/%s/snapshots/%s?token=%s" to androidx.activity.m.h. That helper appears to just concatenate its arguments, but the name is unclear and ties this class to an odd dependency. EventsTabFragment now implements TmsTokenManager.TokenCallback, so I move this callback to the same interface. I still need to check that the callback method signatures match and that the places that hand this callback to the token manager compile.

I replace the helper with plain string concatenation of the base URL and the path template. The String.format arguments stay the same: device serial, media id, token. AppHelper.appendAuthParams is still applied with Boolean.FALSE. If the base URL already contains a '%', it gets read as a format specifier either way, so behaviour does not change there. A test should check that media ids "a,b" add exactly two correctly formed URLs after any entries already in the list, each carrying the token.